The test helper that seeds the phone's media store can only create video rows, and those rows carry no resolution. A new poster-writing test needs the voice chooser to find a sound on the device, and its local-video step probably needs a resolution. So tests need to seed sound files, and video rows need a plausible resolution.

Today the helper in MediaRows writes a small file under the app's files dir and inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with data path, title, size, duration and date added, then returns the file path. Nothing seeds audio at all. The new poster test walks through ChooseVoiceActivity, which probably lists rows from the audio media store, so without an audio row it would show an empty list and there would be nothing to pick. The video chooser may also read RESOLUTION, and a missing column could trip it; that needs a look. So I add a fixed "720x1280" resolution to the video row.

For sound I add a sibling helper, audio(Context, name, durationMs), that mirrors the video one. It writes a 4096-byte file and inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DATA, TITLE, DISPLAY_NAME, SIZE and DURATION. It puts empty strings in ARTIST and ALBUM so a chooser that reads those columns gets a value rather than null. It returns the path, which lets the test check that the chosen voice is the one it seeded. Keeping it as a separate static helper, rather than folding a media-type switch into the video one, keeps each row's columns explicit. The test should pin down that the chooser shows the seeded sound and that choosing it carries the path back to the post screen.